Several list-paging tests repeat the same five steps. Each waits for a first page of 10 rows, fails one load-more while offline, optionally fails another while the server refuses the action, then loads more and expects the full count. Keeping these copies in sync is error-prone, so the scenario should live in one shared, documented place.

In the face-pay records test, the list first waits for 10 items. It then calls loadMore offline, calls it again while refusing "getPayRLDiscernList", loads more once more and waits for 12. The same sequence appears in HomeTest, PeopleTest and GiveGiftTest. GiveGiftTest's copies skip the refusing step. I'll add one protected static helper on AppTest that takes the list, the action name and the expected total. A null action skips the refusal, so both variants fit one signature without a second overload.

The reward search test folds a texts check into its first wait. I'll move that check into its own waitFor before calling the helper, so the helper stays generic. Each caller keeps its own expected total; the message test passes the server's message count rather than 12. The tests should still prove that a page that failed offline, or was refused, does not block a later successful load-more, and that the row count lands exactly on the total.